When the API server is unreachable, the source should end up in the error state and reloading now-playing should return nothing. Today a failed download yields an empty list rather than a failure, and a failed config download can make stream loading crash with an uncaught exception. Both should surface as errors.

Right now the config download in the IO block catches only IOException, and so does the stream metadata download. When config fails, `config` stays an uninitialized lateinit. Reading it inside downloadStreams then throws an uninitialized-property exception that the IOException handler does not catch. An error status probably also arrives as some other exception type. On top of that, the IO catch returns emptyList(), but load only marks an error on a null result. So a dead server looks like a successful load with no items.

I'll widen both catches to Exception. The metadata catch should return null so that load reaches its error branch. The config catch can keep returning null, because the streams are still attempted and will fail on their own. I'll also update the comment on `config` to match. A test should build the source with no server, call load, and assert that the state is STATE_ERROR and that reloadNowPlaying returns null.